GasPresenterFactory and its sibling presenter factories declare themselves against a type named i.a.b and hand new presenters to a helper named i.a.c.a. These names are unclear and do not read as the Dagger API the factories are meant to follow. I want these factories written against Dagger's own factory interface and member-injection helper, with presenter creation and injection behaving exactly as it does now.

Today GasPresenterFactory implements i.a.b<GasPresenter>, and its static create returns that same type. Its get builds a new GasPresenter from activityProvider.get() and dataProvider.get(), passes it with membersInjector to i.a.c.a, and returns it. The behaviour is what a Dagger factory does, but the short names hide that. Anyone reading or wiring the module cannot tell what contract these factories meet. I'll use dagger.internal.Factory for the interface and return type of create, and dagger.internal.MembersInjectors.injectMembers for the injection call. I'll write them fully qualified rather than add imports, so the import block stays as it is and each change is local.

The same pattern repeats in PresenterFactory0, PresenterFactory2, PresenterFactory3, OwnInfoPresenterFactory2 and RechargePresenterFactory, so they change the same way. Other files probably still use i.a.b or i.a.c and need a look. The comment in get still mentions i.a.c.a and should probably be reworded. A test should check three things: each get returns a distinct presenter, membersInjector receives that instance before it is returned, and create's result can be used as a Provider.